The start tests build MainActivity in two different ways. One test uses a helper that hands back only the finished activity. Another repeats the whole Robolectric build-and-setup call inline, because it needs the controller in order to destroy the activity. Both tests should start the activity through the same helper.

At present `start()` in StartTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so it returns only the MainActivity. That works for `firstStartShowsOnboardingThenContinueGoesHome`. `laterStartOpensHome` needs the ActivityController too, to call `controller.destroy()` and to read the connectivity service through `controller.get()`. So it cannot use the helper and builds the activity again by hand.

I'll change `start()` so it returns the set-up controller instead of the activity. The first test then calls `start().get()`, and the second simply assigns `controller = start()`. I could add a second helper that returns the controller, but that would keep two ways of starting the same activity. Returning the controller covers both uses with one definition.

Nothing the tests check changes. The first-start test still reads the nav controller and shown destination from the activity. The later-start test still writes the `FirstTimeOpenApp` preference before starting and still expects `destination_home_fragment`.

This is the same kind of tidy-up as folding the repeated folder-pick steps in FormatOptionTest into one local function.